The order list screen sets up its pull-to-refresh layout through single-letter method calls and classes with unclear names (refreshLayout.g, .e, .a, d.n.a.b.c.a_2 and so on). Its logger and status-bar helper are imported from scattered app packages. Nobody can tell what each call does without digging, and it does not line up with the SmartRefreshLayout documentation the team works from. I want the screen rewritten against the refresh library's readable public API, and the helpers imported from the project's own packages. Refresh, load-more and paging behaviour must not change. Sibling list screens need the same treatment.

Right now OrderActivity turns on both refresh and load-more, builds a header and a footer, and sets a footer style constant, c_2.e. It turns off one behaviour with refreshLayout.f(false). It also registers two anonymous listeners whose methods are named b and a. At the end of onCreate it calls refreshLayout.a() to start the first load. In both onSuccess and onFailure it calls c(...) and b(...) with the success flag. The paging logic itself reads clearly. Pull-down sets page to 1 and loadingMore to false. Pull-up increments page and sets loadingMore to true before loadOrders(). The only thing that needs fixing is the opaque wiring around it.

The cause is that every interaction with SmartRefreshLayout goes through names that mean nothing to a reader. The layout class is already imported under its real name, com.scwang.smart.refresh.layout.SmartRefreshLayout, so the real API is right there. I will map each call to its documented counterpart. g and e become setEnableRefresh and setEnableLoadMore. The header becomes ClassicsHeader with setEnableLastTime(true) and setRefreshHeader. The footer becomes ClassicsFooter with setSpinnerStyle(SpinnerStyle.Translate) and setRefreshFooter. f(false) becomes setEnableLoadMoreWhenContentNotFull(false). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. a() becomes autoRefresh(), and c/b become finishRefresh/finishLoadMore. I need to confirm that the spinner style I pick matches what the screen shows today, because that single constant is the mapping I am least able to read off the current code.

I considered wrapping all of this in a shared helper, since the same block repeats across OrderActivity, ActivitiesListActivity, WithdrawalsRecordsActivity and IncomeListActivity. I am keeping each screen's setup inline instead. The goal is readability with no behaviour change, and a like-for-like rename per screen is easy to review against the library docs. Extracting a helper can come later. I keep the explicit (RefreshFooter) cast on the footer even though it is probably redundant. It is harmless, and it keeps the screens consistent with each other.

On edge cases, the order of calls in the callbacks has to stay exactly as it is. Both finish calls run before the null check in onSuccess, so a null model still stops the spinners. Both finish calls with false also run in onFailure. autoRefresh() must stay after initView(), as the existing comment says, because initView creates refreshLayout and the lists the callbacks touch. The onRefresh path must keep resetting page before loading, so that onSuccess replaces the rows instead of appending to them.

Several other things change alongside this. Logger now comes from com.hc.shopalliance.util and StatusBarUtils from com.hc.shopalliance.utils. I still need to check that those classes exist there with the same Logger.log and StatusBarUtils methods this screen calls. The sibling activities get the same rewrite. Some of them type their footer as ClassicsAbstract<ClassicsFooter>, which is fine as long as setSpinnerStyle is reachable through it. The classics header and footer artifacts also need to be on the build path.

A test should pin down the paging behaviour, not the rename. Opening the screen triggers exactly one load of page 1. Pull-to-refresh sets page back to 1 with loadingMore false. Load-more advances page by one with loadingMore true. Both success and failure stop the refresh and load-more indicators, with the matching success flag. A null model also stops them and leaves the list untouched.